The online text dictation screen has two teardown and input problems. Its onDestroy override doesn't chain to the parent fragment's teardown, unlike the other dictation screens. Also, pressing the "删除" key before any sentence has been played still runs the delete logic on an empty answer. Both should behave cleanly.

DtTextOnline overrides onDestroy to set destroyed and stop timers and delayed callbacks before releasing the player. It never calls super.onDestroy(), so the base ImagePreviewFragment's own teardown is skipped. The sibling dictation fragments are moving their cleanup into onDestroy, and each calls super.onDestroy() first. Putting that call first here keeps them consistent. The existing ordering of destroyed, timers, then player stays as it is.

In the key handler's "删除" case, newWord comes from answerView's text and offset from indexOf("_"). On an empty string, the "no blank left" branch would try to turn the last character into a blank, and there is no last character, so it probably fails on the substring. The simplest fix is to break out early when newWord is empty. I keep the click sound before the check so the press still gives feedback. A test should press delete with an empty answer and expect no crash and no change. It should also check that "ab_" still clears the b.